TitleItemBinding still points at a layout resource named title_item, but the screen it serves is the press release fragment, whose layout is fragment_press_release. Because of this, inflating or binding through TitleItemBinding targets the wrong resource id. It should inflate and bind against fragment_press_release, so the binding matches the view it is actually used with.

Today every entry point in TitleItemBinding passes R.layout.title_item to ViewDataBinding. That covers both deprecated inflate overloads through inflateInternal and the deprecated bind(View, Object) through bind. The javadoc on bind(View) also names title_item. The layout the binding belongs to is fragment_press_release, so the id passed at these call sites is stale. Other bindings have the same mismatch. ToolbarBinding should use app_bar, ForgotDialogBinding custom_dialog_forgot_password, PagerTabsBinding fragment_grievance_pager, and so on. I'm handling them as one consistent rename.

The fix is to swap the resource id at each call site and in the javadoc, with no change to any signature. The class name stays TitleItemBinding, so callers are not touched. I considered renaming the class to follow the layout, but that would ripple through every user for no gain. I'll still need to check that fragment_press_release exists and carries the views this binding's fields expect. I also need to confirm nothing still references title_item. A test should inflate TitleItemBinding and assert that the root comes from fragment_press_release, and that bind on such a root returns a non-null binding.